The CORBA helper for JobInfoList builds its element TypeCode from primitive types written as bare numbers passed to TCKind.from_int, for example 8 and 3. A reader cannot tell which member is a boolean and which is a long without a lookup table, and a wrong number would go unnoticed. The primitive kinds should be written by name so the type description reads plainly and can be checked against the value's fields. The TypeCode itself must not change.

JobInfoListHelper builds, lazily and once, a sequence TypeCode whose element is a value TypeCode with several ValueMembers. Each primitive member gets its TypeCode from ORB.init().get_primitive_tc(TCKind.from_int(n)). Several members use from_int(8) and one uses from_int(3). In the CORBA mapping, 8 is tk_boolean and 3 is tk_long, so the TypeCode is correct today. The numbers are opaque, though, and nothing in the code says what they mean. Other helpers in the package have the same problem: ProgressDataHelper uses from_int(7), TimeAmountHelper uses 23, OpenDreamsJobTemplateHelper uses 23 and 2, and OpenDreamsJobInfoHelper uses 7. Those are being cleaned up in the same pass.

I am replacing each from_int call with the named constant, TCKind.tk_boolean or TCKind.tk_long. from_int(n) returns the same singleton TCKind as the constant with that value, so get_primitive_tc receives an identical argument and the resulting TypeCode is unchanged. I considered adding a comment beside each number, as OpenDreamsJobTemplateHelper once did. A name the compiler checks is better than a comment that can drift out of date. This file already spells member visibility as org.omg.CORBA.PUBLIC_MEMBER.value, so named constants fit the existing style. The fully qualified form keeps the edit consistent with the surrounding code, and no imports are needed.

Nothing else in this file depends on the integers. A test should build JobInfoListHelper.type() and confirm that the element's members report TCKind.tk_boolean and tk_long in the same positions as before, and that the sequence TypeCode compares equal to one built the old way.